Two helpers used across the app have opaque single-letter names. One turns a request's message and code into user-facing error text. The other shows a short message to the user. Both are called `u`, so readers of the reader fragment and the other screens cannot tell what a call does without opening it. Give them descriptive names, and keep behaviour unchanged.

In this fragment two calls go through `UiHelpers.u`. The first shows the ad-claimed text after the loading dialog is dismissed, and only when `pendingAdReward` is above zero. The second shows the answer to a chapter complaint from `contentResult`. That answer is either error text built by `RequestInfoHelpers.u` from the state's message and code, or the `ReportResult` message. Reading `u(u(...))` tells nothing about intent. The fix is a pure rename: `UiHelpers.u` becomes `showShortToast` and `RequestInfoHelpers.u` becomes `requestErrorText`. I am renaming the helpers themselves rather than wrapping them in this fragment, so every caller reads the same way. Arguments, order and the surrounding logic stay exactly as they are.

The helpers are shared, so every call site has to move together or the build breaks. That covers the home result handler, the tag-edit dialog observer, the comment dispatch callback, the action dispatcher, the notification callback and the genre state observer. Comments that name the old helper need updating too. Any other `.u` references elsewhere in the project still need a search. No behaviour changes, so existing tests only need to compile against the new names. A check could confirm that the complaint error path still shows the mapped error text.